The public seek method on SplashVideoView is called seekTo2, a name that is unclear and unlike the usual seekTo that other video player APIs use. Callers would expect seekTo. Rename it so the view's API reads naturally, keeping the seek behaviour as it is.

Right now the view exposes seekTo2(int millis). The method seeks on mediaPlayer at once when isPlayerReady() holds and clears seekPending. Its doc comment says that before the player is ready only the last requested position is kept. It is called internally in two places: when the player is set up again and savedPosition is above zero, and in the prepared path when seekPending is set, where it is passed pendingSeek. The "2" suffix carries no meaning, so I am renaming the method to seekTo and leaving its body alone.

Both internal call sites have to switch to the new name. The prepared path already logs "seekTo() was called", so the new name matches that message. This view extends TextureView, and I don't expect a seekTo(int) there that the new method would clash with, but that needs a quick check. Callers in other files probably use seekTo2 as well, and those still need a look. A test should confirm that a seek made before the player is prepared is still applied once it is ready.